When the registration "create or join" screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of its fragment on top of the one the system restored. Also, confirming the abandon dialog should reliably open the company selection screen in a fresh task with the old stack cleared.

Right now initData in RegistCreateOrJoinActivity always creates a new CreateEnterpriseFragment and adds it to R.id.fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so the add leaves two overlapping fragments. My fix is to ask fm.findFragmentById(R.id.fragmentContainer) first and only create and commit when it returns null. I'm using the same guard in RegisJoinSuccessActivity and RegistCreateDepartActivity. I keep the restored instance rather than replacing it, because replacing would throw away the state the user had entered. One edge case: on the restore path createOrJoinFragment stays null, so any later use of that field in this class still needs a look. RegistCreateDepartActivity handles this by reassigning its field from the found fragment.

For the abandon path, the intent to EnterSelectCompanyActivity sets FLAG_ACTIVITY_CLEAR_TASK. That flag is only honored together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK. Tests should check two things. After recreation, the container holds exactly one fragment. Confirming the dialog should leave EnterSelectCompanyActivity as the only activity in its task.